The POI detail screen's failure path has no test coverage. When the first scenic-detail load fails, the page shows "网络不给力，请检查网络后重试" with no retry button, and tapping the page is the only way to retry. Nothing checks that this tap hides the error, reloads the detail exactly once, and leaves the screen working: want-to-go marking and handing the POI back. A broken recovery path would strand users on a dead page.

When the detail request fails, PoiDetailLoadCallback.error calls activity.showException with a PoiDetailRetryClickListener. The doc comment on that method still says the error view has a retry button. The view has no button; tapping the page itself hides the error and reloads. I'll correct the comment. The existing POI test in DetailScreensTest only covers a scenic request that succeeds straight away, so the retry path is never run.

Instead of adding a separate small test, I'll change the existing want-to-go test so that its first SCENIC answer is gateway.fail with FAIL_BIZ_SYSTEM_ERROR. The test waits for the error text and taps that view. Before the tap, it sets the real scenic model so the retry gets a proper answer. After that, the rest of the test runs unchanged: comments, want-to-go, and handing the POI back. This proves the recovered screen is fully usable, not just that the error disappeared. The travels reader test gets the same treatment through its 重新加载 button, so both screens follow one pattern.

The assertions need to be exact. After the tap, I'll wait for the second SCENIC answer, then assert that the error text is gone from the decor view. Then I'll swipe the scroll view and assert that SCENIC was requested exactly twice. That rules out a leftover click or scroll handler that fires the load again after recovery. A double reload from one tap would also make the count wrong.